On the transfer list, the "Speed up" button does not appear on its own the way it does on the album screen. A non-VIP user who has a coupon and running uploads should see it offered in the list header when the screen opens. A tap should start the one-minute countdown and use the coupon. Once that minute is over and no coupon is left, the offer should go away. The uploads should keep the lifted speed limit when they are started again. Today the list gives no sign that the trial is available, so users miss it.

At the moment the transfer list fragment calls loadTasks() in its view setup and nothing else. The header's secondary button and hint depend on boost state that the album screen loads through its presenter. The list never asks for that state, so the countdown ticks that control whether "Speed up" is visible never start there. The existing test in TransferListScreenTest hides this. It clicks transfer_header_secondary without first checking that the button is shown, then waits for the hint and asserts that upload_try_boost_time was written and that the hint contains "59". It never checks that the button is offered or that the coupon is used.

The fix on the screen side is small: after loadTasks(), call presenter.loadBoostState() so the list follows the album screen's behaviour. I prefer this to making the fragment work out visibility itself, because one shared source decides when the trial is offered and both screens stay in step. Other files need a look too. The presenter and the header binding have to put the button and hint into the right state when the screen is reopened. That includes setting them INVISIBLE when the trial has lapsed and no coupon is left.

The test should pin down what users see. After putting one coupon in place and reopening, it should wait until the secondary button is VISIBLE and reads "Speed up". A tap should show the hint containing "59", and the stored coupon count should become "0". It should then move the stored start back by more than a minute, reopen, and check that both the secondary button and the hint are INVISIBLE. It should also check that canSuspendAll() is still true, so the uploads are still running. The last step is to set the throttle to 1 KB/s and pause and start everything through the primary button. The list should then reach "Finished" with three rows, which shows the trial really lifted the limit.

That last step ties into the earlier finishing scenario. There, clearing velnelia.cloud.bps alone was assumed to let running uploads finish. The limit is probably read when an upload starts, not on every chunk. So that scenario should also pause and then start again, waiting for the primary button to read "Start all" in between, before it expects the "Finished" group.